The helper class no longer builds against the reorganized data and plugin APIs. `LookupException` now lives in a different package, the project id accessor and the configuration's hours accessor have been renamed, and other classes now call into this helper rather than the old issue-access class. It needs to compile and behave exactly as before.

The helper still imports `LookupException` from `com.obvelin.jira.i`, calls `project.getId()` when creating a component, and calls `getDefaultHours(true)` on the configuration from `ServiceRegistry` to fill a missing working offset. Those are the old names. The exception now sits in `com.obvelin.jira.errors`. The project id accessor on `Project2` is now `getId5()`; the reason for that name is unclear, but it is what the type offers. The hours value now comes from `getTotalHours(true)`. Other classes, such as the field support and the related-issue cache, already call `JiraHelper2` for `getIssueById`, `addFieldToDefaultScreen` and the link lookups, so this class has to compile cleanly.

I am only rebinding names, not changing logic. The offset stays 3600 times the configured hours, cast to a long, and is still written through `setParentId` only when it was null. The comment's examples (8 gives 28800, 7.5 gives 27000) should still hold, provided `getTotalHours` returns the same figure the old accessor did. I still need to check that. A test should pin down that offset value and check that `createComponent` passes the project's id to the component manager.